The screen for editing a teacher's life photos wraps every access to a photo in an explicit cast to Options. That happens when it builds the image tags, the download URLs and the upload image ids. The casts make these expressions long and hard to read. They also hide the fact that the list's element type should come from the teacher model, not be restated at each use. The same pattern appears in several adapters. I want this screen to read each photo directly as the type the model already provides, with exactly the same behaviour as today.

Right now `GeneralLightingAct` reads up to three life photos from `teacher.getLife_photos()`. For each one it casts the element to `Options` before calling `getName()` or `getId()`. In the setup code, slot i gets the tag made of the digit i followed by the photo name. The download URL is `teacher.getPicdir()` followed by the same name. In the two places where a picked file is assigned to `item_a`, `item_b` or `item_c`, the cast reappears to fetch the existing photo's id. When the teacher has fewer photos than the slot index, the code falls back to "0". The file imports `Options` only to make these casts.

The casts exist because the element type of the life-photo list was not known at the call site. That kind of workaround belongs to a raw or loosely typed collection. If `getLife_photos()` is declared to return a list of `Options`, every cast here is redundant. The adapters that change alongside this screen have the same issue. They cast `DeptOffice`, `Conditions` and `Personnel` out of their lists, and those casts are being dropped in the same way. So this is one cleanup across the UI code, not a local quirk. Before I touch this file I still need to confirm that the getter's declared element type really is `Options`. Without that, dropping the casts will not compile.

I could have kept the casts and added a local typed variable per slot. That would shorten the lines, but it leaves the real duplication in place, because the type would still be restated at every use. Relying on the model's generic type puts the knowledge in one spot. Once no cast remains, the `Options` import is unused, so it goes too. `Teacher` stays imported.

Runtime behaviour should not change. A cast to `Options` on an element that is already an `Options` does nothing. If some other object somehow got into the list, the old code would throw a ClassCastException at the explicit cast. With a typed list, the compiler inserts an equivalent check at the same call, so the failure point hardly moves. The size guards (`size() > 0`, `> 1`, `> 2`) stay exactly as they are. The "0" fallback for missing slots is untouched. So are the tag format and the concatenation of `getPicdir()` with the name. I leave the loader calls and the listeners alone.

Nothing else in this file depends on the cast. The edit is mechanical, but it has to cover all nine places the same way. That means the three setup blocks plus the two groups of three slot assignments in the picker handling. If I miss any one of them, the file still imports nothing for `Options`, and the build will fail.

A test should check that for a teacher with one, two and three life photos, each image view gets the tag of its index followed by the photo's name. It should check that the URL passed to the loader is the picture directory followed by that name. It should also check that after a file is picked for a slot, the item's image id equals the matching photo's id, or "0" when the teacher has no photo at that index. With zero photos, no tag or download should be set by the setup code.